Resetting the rhythm stats does not clear the ongoing status notification: it keeps showing the old elapsed time and state until something else replaces it. The reset should dismiss that notification so the user doesn't see stale numbers. The notification helper also needs to keep working with the current state and time-formatting code, and its fallback path should build the same notification it builds today: title, text, icon, tap action and custom layout.

Today the helper only posts. It calls notify with the fixed id 150620 and has no way to take the notification down, so the reset path in the stats resetter has nothing to call. The fallback branch of buildNotification also builds through a class imported as c0.o. It uses single-letter members: d and c for the text, o.icon and o.contentView for the icon and layout, g for the intent, and a() to build. These names are unclear, and they make the branch hard to check against the main branch, which uses the normal builder calls.

I'll rewrite that branch with NotificationCompat.Builder, using setContentTitle, setContentText, setSmallIcon, setContentIntent, setContent and build, so the result is easy to read and carries the same values. I'll add a cancel method that reads the NotificationManager from appConfig.baseContext, like notify does, and cancels the same id 150620. Sharing the id is what makes cancel clear the posted notification. If nothing is posted, cancel does nothing. The stats resetter then calls it through the companion instance, NotificationHelper.instance.cancel(). I still need to look at how the helper's instance is exposed so that call resolves.

The state field now delegates to RhythmState.instance, probably a lazy or property delegate. I need to confirm it still gives the same elapsedLiveData and started values. The time text moves from TimeUtils.formatTime to ClickGuard.formatDuration, and I should check that the new formatter gives the same output. The empty string for zero stays. A test should show that after cancel no notification with id 150620 is active, and that the fallback notification still carries the title, content text, content intent and custom view.